The settings screen has handlers meant to react to app-wide events, but they never fire, so the screen ignores events posted while it is open. It should receive those events for its whole lifetime and stop receiving them once it is destroyed, so nothing stale lingers.

SettingActivity already imports Subscribe and ThreadMode, which tells me it declares subscriber methods. Nothing ever registers the activity with EventBus, though, so posts go to the default bus and are never delivered here. onCreate calls initView, setTitle and showVersion. onDestroy calls only super.onDestroy.

I'll register with EventBus.getDefault() at the end of onCreate, once the views exist, and unregister in onDestroy. Pairing create with destroy means events are still delivered while the screen is paused or behind another activity, which fits a settings page. Using onStart/onStop instead would drop those events. Registering once per instance avoids the exception EventBus throws on double registration. EventBus also rejects registering a class with no subscriber methods, so the existing handlers need a look to confirm they are public and properly annotated.

A test should check that EventBus.getDefault().isRegistered returns true for a created activity and false after the controller destroys it. It should also post an event while the screen is open and assert that the handler's visible effect appears.